Several shared helper types in the app have names like `ovxod7`, `yytcrnxa9` and `cvi4` that say nothing about their role, and call sites across many activities, adapters and views reference them. Please rename the click-debounce helper, the view holder base and the recycler adapter base to descriptive names, and update every caller, so readers can follow click handling and list code without looking up each type.

Today `VideoMixActivity.initListener` wires the back icon and the done text through `ovxod7.setClickEvent`, and `onItemClick` takes a `yytcrnxa9` as its view holder. The same helper shows up in many other classes: `VideoPlayActivity`, `FixActivity`, `AgeChangeActivity`, `SpecialEffectActivity`, `NewEditableImageView`, `CommonSkillFragment` and others. Adapters such as `IdPhotoHistoryPicAdapter` extend `cvi4<..., yytcrnxa9>`. Nothing is broken. The names are opaque, so every reader has to jump to the definitions to see that one is a click helper, one is a holder and one is an adapter base. I'm going with `ClickHelper`, `BaseViewHolder` and `BaseRecyclerAdapter`. They match what the classes do, and they keep their existing packages, so only the simple names change.

This is a pure rename. Signatures, `setClickEvent` semantics and the lambdas passed to it stay the same. Behaviour stays the same as well, including the empty-path and position-0 handling described in `onItemClick`'s comment. The class declarations themselves have to be renamed, and every import and reference has to follow. That includes adapter generic bounds, `createCustomViewHolder` return types and the child-click listener types whose lambda parameter becomes `BaseViewHolder`. Other obscure names such as `ubwu6` and `ull8` stay as they are for now. The real test is that the project compiles with no leftover references to the old names. Existing click and list behaviour, for example back finishing the activity and done starting the mix, should work exactly as before.